In the enjoy-kind dialog, the "decorate" and "date" tiles get the wrong background. Decorate currently uses index 24 and date uses 7. Both should use the background that matches their category, so each option looks like it does elsewhere in the app.

Right now the dialog's setup looks up each tile LinearLayout by id, attaches the dialog as its click listener, and calls setViewbg with an integer that picks its background. The decorate tile is given 24 and the date tile is given 7. That mapping is probably stale. Decorate should have the background at index 7, and date should move to 9. The likely cause is that the category/background table elsewhere changed without the dialog being updated, or the values were assigned to the wrong tiles in the first place.

The smallest fix is to correct those two arguments. I am not restructuring how setViewbg resolves an index. The other tiles, such as cosmetic, keep their current calls. I still need to check that 9 is within whatever range setViewbg indexes into, and that no other tile already relies on 7 or 9 in a way that would make two tiles look identical when they shouldn't. A check should confirm that opening the dialog shows decorate and date with their intended category backgrounds.